The club rank screen decides whether to show the ranking by comparing the connected device's type against bare numbers (1, 2, 11, 13, 10, 16). Nobody reading it can tell which machines get a ranking. The check should name the device kinds it accepts, and behave the same as today, so the rule can be read and kept in step with the rest of the app.

Today `needRankView` takes the current device from `BleManager`. It returns true only when the device is non-null and its `getDeviceType()` is one of six literal integers. The sport activities, `DeviceChecker` and the club center have the same habit: they test type 2 for the treadmill and post `ControlEvent.valueOf(9)` to stop. Those places are moving to named values such as `DeviceInfoManager.PAOBUJI` and `TypeUtil.STOP`. I want this fragment to match, so I will compare against `DeviceInfoManager.DANCHE`, `PAOBUJI`, `JIANSHENCHE`, `ZOUBUJI`, `HUACHUANJI` and `TUOYUANJI`.

A local enum or private constants in the fragment would also work, but that makes a second source of truth for the device type codes. The constants should live next to the BLE device code.

The main risk is a silent change in meaning. Before switching, I need to check that each constant holds exactly the value it replaces: 1, 2, 11, 13, 10 and 16, in that order. PAOBUJI = 2 agrees with the treadmill check elsewhere, but the other five still need a look. The null check on the current device stays first.

A test should pin down:
- `needRankView` returns true for each of the six types;
- it returns false for a type outside the set, such as 3;
- it returns false when no device is connected.